The translate exam screen's click handling refers to the show-answer permission check and the answer adapter by names that no longer match the activity. The screen should use the same shared access check as the other exam screens before revealing answers, and reach its adapter under its current name. Toggling answers, the button label and resetting should behave exactly as they do now.

Today `TranslateExamClickListener` gates the show-answer branch on `activity.canShowAnswer()`. It then flips `showingAnswers` on `activity.mAdapter` and updates the reference layout. After that it sets `mShowAnswerBtn` to "hide answer" or "show answer" based on the new state. The reset branch clears every question's `userAnswer`, forces `showingAnswers` to false and notifies the adapter. The gate is moving to a shared `checkCanAccess()` across the exam screens. The listening, cloze, comprehension and passage-correction listeners all switch to it. On the translate activity the adapter is reached as `adapter`, so every `mAdapter` reference here has to follow. I could keep a `canShowAnswer` wrapper on the activity, but two names for one check would drift apart. I would rather call the shared one directly.

The rename also reaches `TranslateExamAdapter`, which reads `activity.mAdapter?.data` when it saves input. That has to become `activity.adapter` too, or the adapter will not build. The behaviour must stay the same. When the check refuses, nothing toggles and the label is untouched. A null adapter still leaves the label at "show answer". A test should pin the toggle and label in both allowed and refused cases, and check that reset always returns to editing mode.